The generated DAO for chapter records calls statement methods by short, unclear names such as `b()` on `SupportSQLiteStatement` and `d()` on the query statement. These do not match the methods those types actually offer, so the class does not build against the real Room and SQLite support libraries. The delete, update and drop operations and the queries should call the library's documented methods for running an update and releasing a query statement. Then the DAO compiles and behaves the way Room-generated code is meant to.

Right now every write path in `ChapterRecorderDao_Impl` works the same way. It acquires a prepared statement, binds arguments, where there are any, such as the id, the product type and the converted topic mode, then calls `_stmt.b()` inside a transaction before marking it successful. The query methods read a cursor, close it, and then call `_statement.d()` in their finally blocks. Neither `b` nor `d` is part of the public API of `SupportSQLiteStatement` or `RoomSQLiteQuery`, so the class only resolves against some unusual variant of those types. Against the real libraries it fails to compile.

The fix is to map each call to the method it plainly corresponds to. The write sites bind parameters and then commit, so the call is an update or delete: `executeUpdateDelete()`. I choose that over `execute()` because Room's generated code uses it for `@Query` updates and deletes. The query sites release the acquired `RoomSQLiteQuery` back to its pool, so `release()` is the right call, not `close()`. I leave the transaction structure, the argument binding and the cursor handling as they are.

Other files probably contain the same kind of short-named calls on these types. They need a look as well, because fixing only this DAO may not make the project build. A test should run each delete and update against an in-memory database and check that the rows are really removed or changed. It should also run the queries repeatedly to confirm that statements are released and reused without errors.